The payment activity's background tasks and its pay-list callback copy values into throwaway locals, such as a result string, a data object or a payId, before returning or assigning them. This clutters code that is otherwise simple. The same cleanup is under way across the SDK's helpers. Tidy these spots up without changing behaviour.

In LYTPay, the doInBackground of the pay-type task reads params[0] into a local, hands it to LYTVerify.getPayType with lytPayParams, stores the outcome in another local and returns that. The order-query task does the same with queryPayOrder. In the pay-list callback, lytPayParams.getOrderID() goes into a local payId, which is then copied into curPayId before saveCurrentPayId. None of these locals is read twice or changes meaning, so I inline them.

The calls stay the same: same arguments, same order, each made once. The order ID still comes from the stored request rather than the returned data, and it is still saved after showPayListLayout, as the comment there says. Other classes, such as LYTVerify, ClientInfo and the count params, get the same kind of inlining. This is a pure refactor, so no new test is needed. I just check that the pay-type lookup, the order query and the saved current pay ID behave as before.